The server address is hardcoded as string literals throughout the app. This file alone repeats it three times, and other screens and adapters use different hosts. Pointing the app at another backend means editing every copy. The app should read one shared base address.

In DetailActivityFavourites the same literal host appears three times. The instance initializer and the click handler both pass it to IO.socket, and the request builder prepends it to "api/user/distance?_id=". Other classes hardcode different hosts for the same job, so the clients probably don't even agree on which server they use. I'll point all of them at a single static constant, Me.BASE_URL. Me is already used here for loadToken, and constructing Me needs a context that static initializers don't have, so a static field fits better than an instance getter. The constant has to end in a slash, because the REST paths are appended without a leading one. Socket URIs stay behind the existing URISyntaxException catch.

Every socket and request site in the other adapters, fragments and activities has to switch over too. A small test should pin down that BASE_URL parses as a URI and that BASE_URL plus "api/user/distance" forms a valid URL with exactly one slash.